The use case that saves the first recent search in the database currently reports its result as a plain String, whatever the repository's submit call hands back. Callers need the saved search itself, in its domain form, so they can use it directly without reinterpreting an opaque string. A null criteria must still fail with an IllegalArgumentException.

Today SCCreateFirstRecentSearchInDatabaseUseCase is a TrackedSingleUseCase typed to produce a String. When params are present, buildUseCaseSingle returns recentSearchRepository.submit(it) unchanged. When params are null it returns Single.error with an IllegalArgumentException. The String result tells callers nothing useful. The neighbouring use cases in this area are being moved onto typed results, such as OptionalValue<Search> for the top recent search, so this one should produce RecentSearch from app.apply2 as well.

I change the generic output type and the return type of buildUseCaseSingle to RecentSearch. submit does not come back as a Single, so I take its first emission with firstOrError() and cast the result to Single<RecentSearch>. If submit completes without emitting, the subscriber gets a NoSuchElementException rather than some value, and that is acceptable. The cast is unchecked, so it is worth checking that the repository really emits a RecentSearch. The null branch keeps its "params can't be null" error, and null params never reach the repository. Whoever injects this use case must now expect RecentSearch instead of String, which still needs a look. A test should pin down that a non-null criteria yields the emitted search and that null yields IllegalArgumentException.